The test code measures and lays out views by hand in more than one place, repeating the exact-size measure and layout calls each time. Tests should have one shared way to lay a view out at a fixed pixel size, so the sizing logic lives in a single place.

Right now AppTestSupport.row builds two EXACTLY measure specs from 480 and 4000, calls measure, then calls layout from 0,0 to the same bounds before finding the view holder. In MyTicketTest, the test that opens the list with open(2) repeats the same three steps inline at 1080 by 1500 before it scrolls through the rows. The only differences are the numbers, so this is copy-paste that will keep spreading as more tests need a sized RecyclerView or other view.

I'll pull the measure-and-layout sequence into a public helper in AppTestSupport that takes a View, a width and a height. row will call it with its existing 480 and 4000, so its behaviour doesn't change. MyTicketTest will import the helper and call it with 1080 and 1500 in place of its inline code. Since the helper takes any View, not just a RecyclerView, it covers both callers. The existing assertions on scrolling and the set of seen rows should pass unchanged, which is the check that the layout still behaves the same.